The activities that extend BaseCommonActivity name the parameters of the handleMessage2 and onSuccess2 overrides in many different ways: payload, w, which, map, object, data, resultJson and others. In this activity, "payload" actually holds a request identifier and "map" holds a JSONObject, so the names mislead readers. The overrides should use one consistent, accurate set of names, and behaviour should not change.

Here handleMessage2 takes an int called payload. It is passed into handleResponseString from the request's onSuccess callback. onSuccess2 then switches on the same int, and only case 0 does any work: it reads "data" and then "groupInfo" from a parameter named map, which is really a JSONObject. The third parameter is called data, which is confusing when the JSON body also has a "data" key. Nothing is broken. The problem is naming: every sibling activity picked its own names, so the same callback reads differently in each file. I'll use what, jsonObject and msg, the names the other activities are being moved to. I'm leaving the varargs name args as it is.

This is a rename only. Inside the body it affects just the switch, the handleResponseString call inside the anonymous onSuccess callback, and the getJSONObject("data") lookup. The lambda-style capture keeps working because the parameter is effectively final either way. The existing comment refers to "Payload 0" and no longer matches the new name, so it probably needs a look. There is no behaviour to test beyond checking that the code compiles and that case 0 still fills allGroups from data.groupInfo.